MoreList still builds its rows inline, while the shared MoreListContent builder that should fill the list renders each entry through a single-row composable that takes a modifier, the route item, the theme colors and a click action. The screen and that builder disagree, so the list's row layout is not defined in one place. I want MoreList to use MoreListContent. Each row must still be the item followed by a one-pixel divider, including after the last row. A click must pass that row's item to the callback, and the previews must match the current parameter names.

Today MoreList puts a LazyColumn around the `items(items)` extension. For each route item it draws MoreItem with a plain Modifier and a click lambda that passes the item to onItemClick. Then it draws a Divider whose height is one physical pixel, from `with(LocalDensity.current) { 1.toDp() }`, colored with colors.listDividerColor. MoreListContent does the same job. It registers one entry per item with a null key, a content-type lambda and a row lambda. That row lambda looks up the item at the index, wraps the callback in RouteItemClickAction, and calls a row composable that takes modifier, item, colors and onClick. Nothing in this file provides that row composable yet.

I'll pull the MoreItem-plus-Divider body into its own internal composable with that signature. MoreList will then just hand `MoreListContent(items, Modifier, colors, onItemClick)` to the LazyColumn as its content. I could keep the inline `items` block and let the builder keep its own row code, but then the divider and click handling would live in two places and drift apart. With one row function, both paths share one layout. The `items` import goes away, and YappliColors and MoreListContent need imports.

Some things must stay as they are. The divider still follows every row, the last one included. Rows get a bare Modifier, and the list's own modifier still goes only to the LazyColumn. Because the key is null, entries are identified by position, so reordering the list remounts rows. The preview lambdas probably need updating too: `item` instead of `rowItem`, `items` instead of `moreItemRouteItems`, and a one-argument onItemClick. A test should check that the row count matches the item count and that each row is followed by a one-pixel divider, the final row included. It should also check that clicking a row passes exactly that item to the callback.